The Room-style query class that deletes queue items whose sourceId is not in a given list is hard to read. The constructor parameter is called `list` though it holds ids, and the statement variable is pointlessly aliased. The loop variable `next` says nothing. Please tidy the naming and drop the redundant locals so the class reads clearly. Behaviour must stay exactly the same.

Right now `call()` builds a DELETE from `queue-items` with a NOT IN clause. It stores `ids.size()` in a local `n` that is used only once to append the placeholders. It compiles the statement into `compileStatement` and then copies that straight into a second final local, `compiledStatement`. Then it walks the list with a loop variable named `next`, binding null or string values starting at index 1. None of this is wrong, but the extra locals and vague names hide what is going on. The constructor parameter `list` also doesn't match the field `ids` it sets.

I'll rename the constructor parameter to `ids`, inline `n` into the `appendPlaceholders` call, and keep a single `compiledStatement` assigned directly. I'll also rename the loop variable to `id`. I'm not changing the structure: the null-binding branch stays, and so do the comments about 1-based indexes and NULL semantics. Placeholder count, binding order and the SQL text all stay identical. A test only needs to confirm that nothing changed. A two-id list should produce "NOT IN (?,?)", and ids should bind in order, with bindNull used for a null entry.